The node classes that persist themselves to a TresosDB choose what to save with a bare integer `refs` argument. Literal 3 means "attributes and associations", 2 means "associations only", and these numbers are spread through dbSave and the private dbSet…/dbSave… helpers of J1939TpNode and its sibling TP node classes. Readers have to work out the bit meanings each time, and a mistyped value compiles without complaint. The literals should be replaced with the project's named meanings. Every save path must keep behaving exactly as it does now.

Today `dbSave(TresosDB, int refs)` in J1939TpNode treats `refs` as a bit mask. The no-argument dbSave only proceeds when the node already has a database and a non-negative `m_dbId`, and then calls dbSave(null, 3). The single-argument overload also passes 3. Inside the method, `(refs & 3) == 0` rejects a call with neither bit set, with error code 3. An explicit database plus an existing id returns early unless `refs != 2` is false. The `refs == 2` branch saves only the connector, TP address and J1939 TP config links, and throws code 8 if the row has no id. The insert path saves those same links afterwards when `(refs & 2) != 0`. The private dbSetConnector, dbSetTpAddress and dbSetJ1939TpConfig overloads forward with 3.

The logic itself is not wrong. The problem is that 2 and 3 carry meaning only through convention and a comment in a sibling class. I want to use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These are probably declared in a shared persistence interface, since the class would use them unqualified, but I still need to confirm where they live and that their values really are 3 and 2. If either value differs, the mask test, the early return and the associations-only branch all change meaning silently.

I could switch `refs` to an enum or an EnumSet. That would give stronger typing, but it would change the signature of dbSave and the dbSet…/dbSave… helpers across every node class and their callers. Named int constants keep the existing contract, so callers that still pass literals go on working. I am also leaving the numeric TresosDBException codes 3 and 8 alone. They are error codes, and the 3 there only happens to match the value of DB_SAVE_BOTH. Replacing it would be a real mistake.

A few edge cases need care. The mask check depends on DB_SAVE_BOTH being the union of both bits. Otherwise a refs value of 1 could be wrongly rejected. The early-return condition uses inequality with DB_SAVE_ASSOCIATIONS, not a bit test, so a refs of 3 passed with an explicit database to an already persistent node must still return without doing anything. The same mechanical substitution has to happen in LinTpNode, FlexrayArTpNode, FlexrayTpNode and the other TP node classes, so the family stays consistent. In this file, the helper calls in both the associations-only branch and the insert branch have to move to the constant together.

Because nothing should change in behaviour, tests should pin down the current outcomes. A refs of 0 should throw the "refs is not set" exception. An associations-only save on a node with no id should throw code 8. A full save of a new node should insert the row and then persist the connector, address and config links. An explicit-database save of an already stored node with the combined value should be a no-op. Running these before and after the change is the real guard.